The verification-code countdown asks for a code for the fixed number "13000000000" instead of the user's own phone. The SMS never reaches them, so they cannot finish verifying. The request should go to the user's number. The countdown's finish check also should not crash when no message text is set.

Today `getVerCode` fills the "mobile" field with the hard-coded string "13000000000". Every code request goes to that number no matter who is signing in. The user's phone is probably already kept in `AppConfig`, so I read it through `AppConfig.getInstance().getphone()`. I do not want to pass it into `TimeCount` through its constructor, which would touch every caller. I still need to check where that phone gets set, and that it holds a value before the timer finishes. If it is empty, the server call will probably fail rather than crash, but that deserves a look.

In the finish path, `msgs.equals("")` throws if `msgs` is null. I flip it to `"".equals(msgs)` so a null simply skips the request. `orders.equals("")` has the same weakness, and I should check whether `orders` can be null too. A test should show that the request carries the stored phone, and that finishing with a null `msgs` neither throws nor asks for a code.